The priority mapping is written against a type called `d_2` from a `transport` package, with an unclear name. Other transport code, such as the scheduler config builder, now uses `com.google.android.datatransport.Priority`. The mapping should convert that same `Priority` enum to and from its integer value, so callers can pass priorities between the two places without a mismatch. The existing integer assignments and the rejection of unknown values must stay the same.

Today `PriorityMapping` keeps an `EnumMap` keyed by `d_2` and a `SparseArray` of `d_2`, and its `toValue` and `fromValue` methods take and return `d_2`. The name says nothing, and nearby code has moved to `com.google.android.datatransport.Priority`. That leaves this class as the odd one out: a caller holding a `Priority` cannot hand it to `toValue`. The cleanest fix is to retype the whole class on `Priority`. That means the import, both static fields, the `EnumMap` class literal, the three table keys, the loop variable, the local in `fromValue` and both method signatures. An adapter or a second overload would leave two priority types in play, which is the very confusion I want gone. The table entries stay as they are: DEFAULT is 0, VERY_LOW is 1 and HIGHEST is 2. The same goes for the append loop and its note that keys need not follow enum order, and for the null checks in both methods.

The remaining risk is other callers that still import `transport.d_2` or pass it in. I still need to search for them and move them to `Priority` as well, or the build breaks. A test should round-trip the three mapped constants through `toValue` and `fromValue`. It should check that `fromValue(3)` is rejected and does not return null. It should also check that a constant missing from the table takes the failure branch in `toValue`, if `Priority` has such a constant.